The method that asks the user whether to quit is named existApp, and its dialog variable is existapp. Both read as "exist" when "exit" is meant. The same misspelled method name also appears in other activities, and similar unclear names sit in nearby classes. Anyone reading the code or searching for the exit logic is misled by this. The names should say what they do. The app's behaviour must not change.

In MainActivity, case 1 of the menu dialog's click handling calls existApp(). That method builds an AlertDialog called existapp and shows it. It then sets the window layout to 900 by 900, swaps in R.layout.dialog, and finds the ok and cancel buttons, the text view and the img image view through the window. One of the listeners later calls existapp.dismiss(). The code works. The only issue is the "exist" typo, which hides what the method and variable are for. I will rename the method to exitApp and the local to exitDialog. The show-before-setContentView order and the comment that explains it stay as they are, and so does the call order.

This is a pure rename, so the call site in the menu switch and every reference inside the method, including the dismiss inside the listener, have to move together. Activity_Scene has the same existApp method and call, so it gets the same rename. I'll also tidy the other unclear names next to it, for example conentView in ToolPopWindow. A grep for existApp, existapp and conentView should return nothing afterwards, because a missed reference would only show up as a compile error. Since the method is public, I should probably check whether anything outside the activity calls it by its old name. No new test is needed: the build should compile, and picking the exit menu item should still open the warning dialog.